The code that builds the background-colour transparency suffix for the About page HTML has extra length checks after the hex conversion. They make it look as if the suffix can come out the wrong length. If they ever did run, they would produce a bad colour. The suffix logic should be simple and obviously correct, with the same rendered output.

Right now `transparency` comes from `Integer.toHexString(0x100 | value).substring(1)`, where value is `transp*255/100` and `transp` is capped at 99. For any value from 0 to 255, OR-ing with 0x100 gives three hex digits, so dropping the first one always leaves exactly two. That makes both follow-up branches dead. Even if they were reached, they would be wrong. The length-over-two branch keeps `substring(0, 1)`, a single digit, which is not a valid alpha byte. The length-one branch appends "0", which turns "5" into "50" rather than "05" and changes the value. So they are misleading, not protective.

I am removing both branches and relying on the 0x100 trick alone. I am not rewriting it with `String.format`, because the current expression already gives fixed-width output. One thing still needs a look: whether `transp` is clamped below zero earlier. A negative value would break the trick, and the old branches would not have fixed that either. A test should check that 0, a middle value and 99 give two-digit suffixes appended to the detail background colour.